DirectionRepeater reaches the keyboard service through the unclear names `LatinIME.e`, `i()` and `a(int)`. Other callers use `LatinIME.instance` with readable accessors, so this class is the odd one out. It should use those accessors and keep sending DPAD up, down, left and right exactly as before.

Today DirectionRepeater reads the static `LatinIME.e`. It calls `i()` to get the InputConnection and `a(int)` with the codes 19 through 22 to send the DPAD up, down, left and right key events. Bridge classes and the delete-key listener now go through `LatinIME.instance` with named methods such as `getKeyboardActionListener()`, `commitText` and `getCurrentPackageName()`. So this file is the remaining user of the opaque names, and it probably won't line up with the shared service accessor. I point it at `LatinIME.instance`, `getInputConnection()` and `sendDownUpKeyEvents(code)`.

I keep the codes, the per-direction branches and the null checks as they are. I don't reshape the logic, so the only risk is in naming. I still need to check that `sendDownUpKeyEvents` on the service sends a down and an up for the given code, the way `a(int)` did. A test should cover three things:
- each Direction sends the matching code;
- a null direction sends nothing;
- a null instance sends nothing.